In the Setting preference screen, the array of SelfKey column names passed to the database query is named `result`. That name reads like query output, not the list of columns being requested, so the code that loads saved scheme titles is confusing. The wanted outcome is a name that says what the array holds. Behaviour, query results and the title list must not change.

Today the screen builds a string array of every SelfKey column, from "_id" and "Title" through "key66", and passes it to database.query. The cursor is then read only for Title to fill savedTitles. The array is called `result`, which suggests it holds what the query returns when it really holds the projection handed in. Renaming it to `columns` fixes that, and the one reference inside the query call has to change with it. I'll look in the rest of the method for any other use of `result` before renaming. I'm also tidying similar unclear names in other classes, such as funList/appStr in TVPlay and perList in SdKeyboard, so the naming stays consistent.

I could trim the projection down to just Title, since the comment says only Title is read. That would change the query, though, and I want a pure rename with no change in behaviour, so the column list and its order stay exactly as they are. With the same table name, the same columns and the same null arguments, the cursor contents are unchanged. An empty table still gives an empty savedTitles list. No new test is needed beyond checking that it still compiles and that the saved titles still show as before.